Slow drags in the zoomable image view never start panning, because the touch-slop check only sees each move's small step and not the total distance from the first touch. A double tap that arrives before the view has finished setting up also runs a zoom it should not. Panning should start once the finger has moved past the slop in total, and double taps should be ignored until the view is ready.

In the move handling, lastFocusX and lastFocusY are overwritten on every event, dragging or not. The slop test therefore compares each event's own movement with the previous one. A finger creeping slowly never crosses the slop in a single step, so isDragging never turns true even after the finger has travelled well past the threshold. The fix is to update the last focus only once isDragging is set. Before that, the anchor stays at the first touch and the test measures total displacement. After that, the per-event delta still drives suppMatrix translation. I prefer this to keeping a separate start-point field, because the existing fields already serve both purposes once the update is gated. A test should check that many sub-slop moves which add up past the slop start a drag, and that the pan amount after the drag starts is still per-event.

Separately, onDoubleTap only bails out when isAnimating is true. Before isInitialized is set, the base scale and matrix are probably not set up yet, so a zoom animation at that point would work from bad values. I make it return true early when the view is not initialized, the same way it swallows taps during an animation. A test should confirm that a double tap before initialization leaves the matrix unchanged.